After a successful wallet payment, the pay-success page should name the order that was just paid. Today nothing checks what that page shows. A regression could display the wrong or a missing order number without anyone noticing, and the page should be verified after payment.

The existing wallet-payment test in PayTest stops at the backend side. It asserts that the order's state becomes "1", that pay_type is "4", and that the wallet balance drops by 16.00. It never follows the user to the page that comes next. After paying, the wallet screen starts the PaymentAdvertising activity, and that activity loads a page into its R.id.webview_zfcg WebView. Whether that page mentions the paid order is never checked.

I'll take the next started intent from the wallet activity's shadow and use it to build PaymentAdvertising through an ActivityController. I'll read the URL the WebView last loaded and fetch it through Backend.fetch, so the test sees actual content and not only an address. Then I'll assert that the page contains "订单号：910000000001", with the page text as the failure message. Keeping the controller lets me destroy the activity at the end. The AccountTest about-page check is probably following the same fetch-and-assert-content approach.